The hand-written GraphQL response adapters, among them the one that reads the FentaNiaThermostat fragment's status, are written against opaque short names such as M4.a_2, Q4.f_2, reader.c3, writer.N and M4.f_2.a. These names say nothing about what they do, so the adapters are hard to read, review and maintain, and they are tied to those names rather than to Apollo's public API. The adapters should be expressed in terms of Apollo Kotlin's public adapter API. Parsing and serialization behaviour must stay exactly the same.

Today StatusHolderAdapter implements M4.a_2 and overrides b and a. In b it loops on reader.c3(RESPONSE_NAMES). Index 0 reads status through M4.b_2.c(DeviceStatusAdapter, true), and any other index ends the loop. If status is still null afterwards, it calls M4.f_2.a(reader, "status"). Its a method writes the "status" name with writer.N and then delegates to the same wrapped DeviceStatusAdapter. These calls line up with Apollo's Adapter, JsonReader.selectName, the obj(buffered) wrapper, missingField and JsonWriter.name. So I rewrite in those terms, with the override names becoming fromJson and toJson and the parameter types becoming JsonReader, JsonWriter and CustomScalarAdapters.

I am mapping names one for one rather than restructuring. For example, I am not folding the null check into an elvis expression the way LinkAdapter does, because the goal is to keep behaviour identical and easy to compare. The true argument to M4.b_2.c maps to obj(true), keeping the buffered read. I have to keep that flag, since the parent adapter rewinds the reader before handing it to this adapter. Leaving it out could change how the nested object is consumed. The missing-status path must still report the field by name.

This can't be done in isolation. SmartThermostatDeviceAdapter calls StatusHolderAdapter.b and .a directly, so it has to switch to fromJson and toJson in the same step. Its possibleTypes/evaluate check and reader.rewind call move over to the public API too. The sibling adapters (LinkAdapter, ProductCodeAdapter, DiscountAdapter and probably others) use the same names and should be converted alongside. A round-trip test should pin this down. Parse a FentaNiaThermostat device and confirm status is populated. Serialize it and confirm "status" lands in the same object right after "id". Check that a payload without status fails with a missing-field error naming "status".